The bulk-load JDBC driver class works, but it is hard to read and review. It uses single-letter and capitalised variable names (l, v, p, x, E, c). It stores the connection in a plain Connection and casts it to ClusterBulkConnection at every use. It has redundant casts and parentheses and uses the deprecated new Integer(String). I want the connect and failover path, server-list handling, property info and log-level code tidied so the intent is obvious. Driver behaviour must stay exactly as it is: round-robin start point, failover order, error messages, and the handling of bad numeric properties.

Today makeConnection declares its result as a plain Connection named x. It builds a ClusterBulkConnection into it and then casts back to ClusterBulkConnection four times to set the buffer size, node login timeout, import handler flag and import thread size. It casts to Connection again when it calls isSupportMutiServer, getServerInfo and the return statement. None of those casts does anything useful. The object is always a ClusterBulkConnection, and the helpers take a Connection. If I declare the local as ClusterBulkConnection and name it connection, the casts go away. The close calls in both catch blocks still work on the same reference, and the method still returns Connection through widening.

The numeric properties use new Integer(bufferSize) and new Integer(nodeLoginTimeout). That constructor is deprecated. Integer.parseInt throws the same NumberFormatException for non-numeric input, so the documented behaviour holds: a bad BulkBufferSize or NodeLoginTimeout lands in the RuntimeException branch, closes the connection, skips failover and surfaces from connect as the "unusual" error. The setters probably take int. If either takes Integer, autoboxing covers it, but I should check the signatures. I am leaving importThreadSize on Integer.valueOf. It already goes through the factory, and touching it would not buy anything.

The rest is naming and noise. The catch in the static initializer uses a capitalised E. The config-file log level is read into l, and setLogLevel takes a parameter l too. getServerInfo collects into v. getPropertyInfo uses p and v for the name and value. isSupportMutiServer takes c. The first-connect branch calls its single entry url1, while the cached branch already calls the same concept selfPoint. I will use selfPoint in both; the two are in separate blocks, so there is no clash. Renaming the parameter of the public setLogLevel does not affect callers. Its lock on Driver.class and its setting of logLevelSet stay the same.

The expressions with extra parentheses, index = (info.getIndex()) % (points.size()) and return (index) % (points.size()), become plain modulo expressions. The arithmetic is identical, so the round-robin start point and the next-server index after a failed attempt do not change. In getPropertyInfo the choices entry is cast to String[] twice, and once is enough. The default-value rule stays untouched: a default is applied only when the merged value is null and the row has more than three columns.

I will not rename isSupportMutiServer, even though the spelling is off. It is public static, and renaming it could break outside callers. The user-facing message text, including "No Server aviliable!", also stays as it is; this pass does not change behaviour. The sibling Driver class probably deserves the same treatment. Its raw Vector, ArrayList and Enumeration types, casts out of urlMap, and unused imports can be tightened with generics and an enhanced for loop, so the two classes read alike.

Since nothing should change at runtime, tests should pin down the existing behaviour. A non-numeric BulkBufferSize should still fail connect with the "unusual" error, close the half-open connection, and not move on to the next server. With a cached server list, successive connects should still start at successive indices, and a failing server should still be skipped until the list is exhausted, at which point the "No Server aviliable!" PSQLException appears. getPropertyInfo should return the same names, values, defaults and choices as before. An explicit setLogLevel should still win over the loglevel entry in the config file.